Logging calls across the codebase use a mix of spellings for the same levels: `Log.d`, `Log.i`, `Log.w` in some places, `Log.logInfo` and `Log.logVerbose` in others. The aim is one consistent set of level-named methods (debug, info, warn, verbose) everywhere, so call sites read the same and callers don't need to remember two naming styles.

In PageDecision, the debug messages use the short `Log.d` form. These include the null `row` in the icon request, the fetched `jsonString`, and the parsed string plus the "wrong json string" message in the parser. Other classes call `Log.logInfo`, `Log.logVerbose`, `Log.i` or `Log.w` for the same purpose. That inconsistency is the whole problem. Nothing about when or what gets logged is wrong. So I'm renaming call sites to `Log.debug`, `Log.info`, `Log.warn` and `Log.verbose` and leaving the messages, tags and surrounding control flow untouched.

The alternative is to keep one of the existing spellings as the standard. But the mix of `d` and `logInfo` shows neither is obviously canonical, and full level names read more clearly. I still need to check that the `Log` class these files import, including the fully qualified `com.evtanix.util.Log` in UIControllerFactory, actually exposes the new names with the same (tag, message) signature. Whether the old names should stay as deprecated aliases for files not yet converted also needs a look. There is no behavior to test beyond compilation. A quick check that each level still reaches the same output would confirm the rename is purely mechanical.